In ReplyMessageActivity, the loop that handles the files a user picked for a reply calls each entry `filePath`, but each entry is a whole `Msg.MultiFileBean`, not a path. This makes calls like `filePath.getFilePath()` and `filePath.setType(...)` hard to read. It also makes the two branches, new local file versus already uploaded file, easy to confuse when someone changes this code. The chat screen has the same loop with the same misleading name. The loop variable should have a name that says what it holds, in both places. Sending behaviour must not change in any way.

The loop walks over `fileFilterBeanList`, a list of `Msg.MultiFileBean`, and calls the current element `filePath`. The body splits on whether `getFile_id()` is empty.

If it is empty, the entry is a local file. The code makes a `File` from the entry's path and gives it an upload name: the current millis plus the original suffix. It fills a fresh `bean` with the size, the path, a type from the file's enum type and, if the file decodes as a bitmap, its pixel size.

If the entry has a file id, it already exists remotely. The entry itself is changed: width, height and thumbnail are copied into the fields the sender reads, its type comes from `getFileTypeBySuffix`, and the entry goes into `filebeanList`. Only the name is wrong. Reading `filePath.getFilePath()` suggests the code takes a path from a path. In the remote branch, lines like `filePath.setType` and `filebeanList.add(filePath)` look as if a string is being changed and stored.

I will rename the variable to `selectedFile`, because these are the entries the user selected. I considered `fileBean` or `item`, but `bean` is already the new object built in the local branch. `fileBean` next to `bean` would blur the most important difference in this loop: which object gets changed and added to the list, and which one is newly built. `item` says nothing useful. `selectedFile` reads well in both branches and keeps `bean` clearly separate.

ChatActivity runs the same kind of loop over `selectedFiles` with the same `filePath` name. That loop keeps its `multiFileBean` for the new object. I will rename it the same way so the two screens stay parallel, and a later fix in one is easy to mirror in the other. I will not touch any method names. `getFilePath`, `setFilePath` and the other accessors keep their names, because they really do deal with a path. Only the local variable changes.

The risks are all about scope. I need to check that the class has no field or outer local already called `selectedFile` that the new name would hide or clash with. I also need to catch every use of the old name inside the loop body, including the one in the `BitmapFactory.decodeFile` call further down the local branch and every use in the remote branch. If one use is missed, it fails to compile. That failure is loud, not silent, but it is still worth a careful look at each branch. Nothing outside the loop should refer to the variable, so no other code should need changes.

This is a pure rename, so the test is that nothing observable changes. Compiling both activities is the main guard. Beyond that, it is worth sending a reply with a mix of a new local image and a previously uploaded file, and checking two things. The local entry should still get a millis-based upload name, a size and bitmap dimensions. The reused entry should still arrive with its stored width, height, thumbnail and type from its suffix. The same check on the chat screen confirms the parallel rename there.